On the search results screen and on a goal's product list, tapping the compare box twice in quick succession misbehaves. The second tap shows its own tooltip, but the first tooltip's dismiss timer is still running. When that timer fires it can close the new tooltip early, and the first popup may also be left showing. The newest tooltip should replace the earlier one, and the earlier timer should not touch it. That way the user always sees the message for the latest action, for example "… removed from Compare".

The compare box on list rows shows a popup tooltip and schedules its dismissal on the main looper, probably about three seconds later. On the search results list (elv_search_result in SearchResultsActivity) and the goal list (elv_recent_added_product in PurposeTypeProductsActivity), each tap creates a fresh popup and a fresh delayed dismiss. Nothing ties the dismiss to the popup it belongs to or cancels the older one. As a result, a second tap within the window leaves the first popup up, and the first timer can take down the second tooltip soon after it appears.

The fix I want is one current tooltip per screen. Showing a new one should dismiss the previous popup and cancel its pending callback. A timer that fires should only dismiss its own popup, and only if that popup is still the current one. The tooltip code is probably shared with other listings, so I need to check how the helper is reached from these two adapters, and whether the fix belongs in one shared place or in each adapter separately.

The test in StarCompareTest should open both screens: results after submitting "whey", and the Endurance goal. For each, it taps row 0's chk_compare and keeps the latest PopupWindow. It then idles 2800 ms and taps again. That tap lands inside the first timer's window. It then idles another 600 ms, which takes it past the first timer's deadline. At that point the first popup must not be showing, and tooltip() must end with "removed from Compare". That confirms the second tooltip survived the first timer and reflects the undo.